On the home dashboard, tapping a banner in the slider opens an advertisement pop-up. If the device rotates, or the activity is otherwise recreated, while that pop-up is open, the pop-up does not come back correctly. It should survive recreation and reappear showing the same banner, so the user does not lose what they just tapped. There should also be a test covering this case on the dashboard screen.

Today AdvertismentDialogFragment has a single constructor that takes the SliderResponse.Slider and keeps it in a final field. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This fragment has none, so restoring it probably fails. Even if it did restore, the banner would be lost, because it only ever lived in that field. onViewCreated then uses slider.getSliderImageName() right away, so a null slider would crash.

I'll make the field non-final and add an empty public constructor for the system to use. The existing constructor will also put the slider into the arguments bundle as a Serializable under "slider". In onViewCreated, if the field is null and arguments exist, I read the slider back from them. I'm keeping the slider constructor rather than switching callers to a factory, so the code that opens the dialog from the banner click stays as it is. This relies on SliderResponse.Slider being Serializable, which I still need to check.

For the test, I log in as member "2" with the language code set and build DashBoardActivity. I wait until lin_slider_view is visible, then click the imageView inside viewPager and idle the looper. After home.recreate() I idle again. The test should find the AdvertismentDialogFragment among the support fragments and assert that its dialog is showing.